On the exchange record screen, loading a further page that comes back empty replaces the already loaded records with the empty view, so users lose sight of their history. A late response arriving after the fragment's views are unbound can also crash. The empty view should appear only when there are no records, and late responses should be ignored safely.

In onParsingSuccess the fragment parses a PointsOrderBean. On page 1 it clears mDatas, and later pages append to it. In the other branch, any page whose list has size 0 shows llEmpty and hides smartrefreshlayout, whatever mPage is. So when a user pages past the last records, the rows already in mDatas vanish behind the empty view. The fix is to add a check to that condition: show the empty state only when the returned list is empty and mDatas is empty too. I prefer this over checking mPage == 1, because it bases the decision on what is actually loaded.

Separately, the callback can run after the view is unbound. At that point smartrefreshlayout and llEmpty are null, and touching them throws. I return early when either is null, right after parsing and before mDatas is changed. Tests should check four cases: an empty first page shows the empty view; an empty later page keeps the list visible; a non-empty page shows the list; a response after unbinding does nothing.